After a login succeeds, the completion listener is notified before the new user's data and theme are stored. Code in that listener still sees the previous user's values. The listener should run only once the new user data and theme are in place, so it sees the logged-in user.

In LoginDataManager, the response handler calls AppData.setInstance with the raw response. It then immediately calls requestListener.onRequestCompleted(loginData). Only after that does it fill UserDataManager and save the theme through ThemeDataSourceManager.saveThemeData. Anything the callback does, such as reading the user's name or token or navigating on the theme, works with stale globals. The fix is ordering, not new state: I move the listener call to the end of the method, after the theme block, keeping the null check. I prefer this to having callers re-read the data later.

The theme save is only reached when its guarding condition holds. When it is skipped, the listener still has to fire, so the call must sit outside that block. LoginManager's callback has the same early placement, and I will move it as well. A test should log in and, inside the callback, assert that UserDataManager already holds the new user's values.